A shared-calendar QR code can carry either a token or a uuid. The scan-result screen should join by token for type 1 and by uuid for type 2, but the sync presenter only accepts a token. Uuid-based invitations therefore cannot be joined.

Today `syncData(token)` does six things. It shows loading, builds a `SharedParams` with only `token` set, and sends the request. On success it calls `view.onDataPulled`, hides loading and toasts the server message even though the call worked. There is no way to send a `uuid` instead.

I split the entry points into `joinByToken` and `joinByUuid`. Each fills in only its own field and hands off to a private `apply(SharedParams)`. That method keeps the loading show/hide and the callback in one place. I prefer this to one method taking a nullable token and uuid, because the call site in the activity then reads plainly per share type. It also keeps the callback from being duplicated.

I am also renaming the view callback to `showPullDatasList`. So `PullView` and every class that implements it need a look and an update, and the activity must call the new names. The field left unset stays null. I should check that the server accepts a request carrying only one of the two.

A test should pin down three things:
- Each entry point sets exactly one field.
- Loading is shown before the request and hidden on both success and error.
- The success message is still toasted.